In the image mesh tool, the bottom of the photo is drawn underneath the tool's control panel. That strip is hidden, and the user cannot see or drag the mesh there. The whole photo should show in the area above the panel, so every edge can be seen and reached. This matters because warping near the bottom edge is currently done blind or cannot be done at all.

The image mesh screen draws the photo in BitmapMeshView, and the panel overlaps its lower part, so the bottom rows of the image end up hidden under it. The fix itself is in other files, probably the layout or how the mesh view fits the bitmap into its bounds. Two ways are open: stop the view from reaching under the panel, or keep it full size and inset the fitted image by the panel height. Either way, the photo's scale and offset have to be worked out from the space that is actually visible. Vertex hit-testing has to use the same mapping, or touches will land off the mesh. I still need to check how the view computes that mapping today.

This file gets the test. It should check what is really on screen, not the view's internal numbers. I build a 200 by 200 white photo with its lowest 20 rows blue. I open it through the editor's launchImageMesh and start ImageMeshActivity with the intent that is started. Then I wait until the mesh view has a bitmap, a width and vertices. Next I measure and lay out the root view, draw the whole decor view into a bitmap, and count the pixels in the centre column that are exactly blue. If the panel covers the bottom, none of them are blue. At least one blue pixel means the lower edge shows. I need a Canvas import for this.